Several Robolectric tests each carry their own copy of the same "poll up to about 5 seconds, then fail" loop for asynchronous work. The copies drift and clutter the tests. I want one shared wait that all tests use, so that the timing behaviour is the same everywhere.

The same wait is written out in three places. MarketingControllerTest has a private waitFor(BooleanSupplier) that polls up to 500 times with a 10 ms sleep and then asserts the condition. NotificationsTest inlines that loop. PurchasesTest runs its own variant that polls getLastIntentSenderRequest until it is non-null and never asserts, so a timeout there only shows up later as a null dereference. The Game helper class already holds shared setup such as await and idle, so a public static waitFor there, with the same 500×10 ms bound and a final assertTrue, is the natural home. It declares only InterruptedException, which every caller's throws Exception covers.

Callers need work too. MarketingControllerTest drops its private copy and its convert wrapper. Its received() switches to toString(StandardCharsets.UTF_8), so it no longer throws, and the lambdas no longer need try/catch. The first test inlines the conversion and reads received()[0]. NotificationsTest calls Game.waitFor(done). PurchasesTest waits for a non-null request and then fetches it, so a timeout now fails the assertion directly. The existing tests already cover the helper's behaviour.